The load and save helpers for the per-device one-set list open the "onekeyList" preferences file with a bare literal 0 as the mode. Readers have to know what that number means, and it is easy to get wrong. The mode should be stated by name, with no change in behaviour.

Both loadOneSetList and saveOneSetList call context.getSharedPreferences("onekeyList", 0). The load side then reads the "onesetinfo" key with the sn appended. The save side gets an editor and serializes the list with Gson. The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private. Nothing is broken at runtime. The problem is readability: someone reading either call cannot tell what the mode is without looking up the constant.

I will replace the literal with Context.MODE_PRIVATE at both call sites. Because the value is the same, the file name, the keys, and the stored JSON all stay as they are. Existing saved data keeps loading. I am not adding a shared helper or constant for the file name, because this is only about naming the mode. Other files may still pass a bare 0 to getSharedPreferences and are probably worth a look. No new test is needed. Any existing round-trip test of save and then load for a given sn should still pass unchanged.